In SpeechListener, every callback that reaches the active speech recognition object names its local variable `handler`, although the object is a SpeechRecognitionPresenter. The name suggests an Android Handler or a generic callback and makes the code harder to read next to the presenter/view structure it actually uses. I want the local naming in this listener to match the type it holds, so readers can see at a glance that these callbacks talk to the presenter and its SpeechFragment view. Behaviour must stay exactly the same; this is a readability cleanup only.

SpeechListener implements RecognitionListener and holds a RecognizerState as `service`. In onEndOfSpeech, onError (for error code 7), onReadyForSpeech, onResults and onRmsChanged it reads `currentVariant`, casts it to SpeechRecognitionPresenter, null-checks it, and then either calls `loadItems` or takes `getView()` as a SpeechFragment to update the sound level or the listening flag. In each of these callbacks that cast result goes into a local called `handler`.

The problem is only naming. Given the Android context, `handler` suggests android.os.Handler, and posting to a thread is exactly what these callbacks do via `fragment.itemView.post(...)`, so the name misleads about what the object is. The class it holds is explicitly a presenter with a view, so I'm renaming the local to `presenter` in each method. I considered pulling the repeated cast, null-check and post sequence into a helper, since the code clearly repeats it. I'm leaving that alone here because it would change structure, and the task is strictly a rename with no behaviour change. onError also already declares a second local, `current`, that reads the same field again. Renaming `handler` to `presenter` there does not collide with `current`, so I leave `current` as it is.

Two places need care. In onResults the local is declared once and then reassigned after `loadItems`, to re-read `state.currentVariant` before the sound level is reset. Both the declaration and the reassignment have to become `presenter`, and the re-read must stay, because `loadItems` may change `currentVariant`. Collapsing it into one read would be a behaviour change. The lambdas capture `fragment` and `soundLevel`, not the renamed variable, so effective finality is unaffected. No field, method signature or public name changes, so nothing outside this file should need to change. The other callbacks in the listener that I'm not touching probably don't use this local, but I'll scan the file for any remaining `handler` to keep the naming consistent.

Nothing else in the class changes. The order of `state.listening = false`, `state.lastUpdate = 0L`, the error-7 check, the 450 ms throttle in onRmsChanged and the `rmsdB * 10.0F` scaling all stay exactly as they are.

Since this is a pure rename, existing tests should pass unchanged. If I want something pinned down, the useful checks are behavioural. onResults should call `loadItems` on the current presenter and then reset the sound level to 0 on whatever presenter is current afterward. onRmsChanged should post nothing until more than 450 ms have passed since `lastUpdate`. onReadyForSpeech should set listening to true on the fragment, and every callback should do nothing to views when `currentVariant` is null.